Image loading across the app goes through the in-house ImageLoader2 wrapper instead of calling Glide directly. One screen even uses a different entry point, ImageLoader2.load(context). Image loading should go straight through Glide everywhere, so every screen uses one library's API and the extra layer can be dropped.

In the picture adapter, getView builds the request through ImageLoader2.with(context). It chains a CenterCrop plus a RoundedCornersTransformation with radius 7 and a RESULT disk cache strategy, then loads into holder.picView. The chained calls already match Glide's request builder, so the wrapper adds nothing here. Changing the entry point to Glide.with(context) keeps the transforms and caching exactly as they are. I'll drop the app.util.ImageLoader2 import and import com.bumptech.glide.Glide.

The same swap is needed at every other ImageLoader2 call site: viewer activities, other adapters, dialogs and fragments. Chained options such as placeholder, error, crossFade and skipMemoryCache stay untouched. DayAdapter is the odd one. It calls ImageLoader2.load(context), which has to become Glide.with(context). Whether the wrapper class can then be deleted still needs a look for any remaining callers. A test should confirm that the rounded, center-cropped thumbnail still renders in the picture list.